Null-argument checks across the app go through an unclear helper, `q2.h_2.f`, that takes the parameter name first and the value second. The `kotlin.jvm.internal.Intrinsics` routine does the same job under a readable name and is the standard one. Every such check should use it, including equality checks made through the matching unclear helper, so the intent is obvious when read and the helper no longer needs to be trusted.

Each lambda branch in this handler currently calls `q2.h_2.f(name, value)` on its incoming argument before doing anything else: "it" for the two text-change cases and "$this$LazyColumn" for the list builder case. I will switch these to `Intrinsics.checkNotNullParameter(value, name)` and add the import. The argument order is reversed, so the thing most likely to go wrong is carrying the old order over and passing the name as the value. The label strings stay exactly as they are, so any failure message still names the same parameter. I am assuming the old helper is only a null-parameter check and not something extra, and I should confirm that before replacing it everywhere.

The same swap is needed in the other handlers, the view model, the store and the error state class. In the error state class I will also change `q2.h_2.a` to `Intrinsics.areEqual` where two messages are compared. A test should pass null into each handler kind and check that it throws naming the right parameter, and should check that `ErrorState` equality behaves the same as before.